Resizing several separate column (or row) ranges in one request only applies the first range. The command reads a `length` attribute and indexed attributes `f0`/`t0`/`s0`, `f1`/`t1`/`s1` and so on, but everything after index 0 is ignored. Users who select non-contiguous columns and set their width see only the first block change, and the other blocks keep their old size. Every range described in the request should be resized, saved, and reported back to the client in the response.

Today the constructor copies only `f0`, `t0` and `s0` into `from`, `to` and `size`. The execute path calls `parseRange()` once, builds one `ColRowSizeListItem`, saves it with the current `state.seq`, and passes that single item to `formatStyles`. The client does send `length` plus `fN`/`tN`/`sN` for each range, so the problem is simply that indices above zero are never read.

I will parse `length` into a count, falling back to 1 when it is missing or not a number and never going below 1. Then I collect parallel arrays of from, to and size values. I keep `from`/`to`/`size` set to the first entry so any other code that reads those fields still sees what it saw before. In execute I loop over the arrays. For each entry I load it into `from`/`to`/`size`, reset `start` and `end` to -1 so the previous range's parse cannot leak into this one, and then call the existing `parseRange()` and save logic. I do this instead of rewriting `parseRange` to take arguments because it already works through those fields. Every item shares the one `state.seq` that is incremented before the loop. Afterwards each item goes through `formatStyles`, with a comma in front when `isAppend` is set, so the JSON subcommands stay comma-separated. I still need to check that `formatStyles` sets `isAppend` the way I expect when there are several items. If an index is missing, its values will be null, and I should make sure `parseRange` tolerates that.

Tests should cover three cases. A request with `length="2"` and two different ranges should persist both sizes and produce well-formed JSON with two style entries. A request with no `length` should behave exactly as it does today. Ranges of different sizes should not carry `start`/`end` values over from one to the next.